Tapping the ongoing step-count notification does nothing visible: the tap reaches the step receiver but the app never comes up. Tapping it should open the app the same way tapping its launcher icon does, so users can get from the step count straight into the tracker.

The notification's content intent is a broadcast handled by TodayStepReceiver. Its onReceive only fetches the ZennotroApplication and then stops, so a tap is consumed silently. The fix belongs in the receiver: it should start the package's launch intent from getLaunchIntentForPackage. That routes through WelcomeActivity with the launcher category, exactly as a home-screen tap does, so whatever that screen sets up still runs. I prefer this to pointing the notification's PendingIntent straight at an activity, because the existing test expects the tap to reach the receiver, and I should not change that path.

For the test, I'll pull the saved intent out of stepNotification().contentIntent and deliver it to the receivers the manifest declares. Robolectric registers none of them on its own, so AppTest needs a deliver helper that instantiates each resolved receiver. The test then waits for WelcomeActivity and asserts that its intent has CATEGORY_LAUNCHER, which pins the launcher-style entry.